The live-tab tests are flaky. The helper that opens the live tab only waits for the game and show room names to appear in the lists. It then hands the tab back before the banner carousel has been populated. Tests that inspect the banner's pager, read its first page title, or tap its first page can therefore hit a null or empty adapter and fail now and then. Opening the live tab should reliably produce a tab whose banner already has content, so that banner-driven tests pass consistently.

Right now `liveTab` taps `rel_live` and waits up to 5000 ms for "据点图上分教学" and "糖糖的歌房" to show on screen. It then returns the `GameLiveFragment` view. The room lists and the banner probably fill in from separate loads. Seeing the list text says nothing about whether the `ViewPager` inside `R.id.banner` has an adapter with pages. So `watchesARoomFromTheBannerAndPollsItsStatus` can call `getAdapter().getPageTitle(0)` on a null adapter, or tap a missing child. The list test's assertion of exactly 2 banner pages can also race the same way.

I'll make `liveTab` itself wait for the banner. The condition is that the pager exists, its adapter is non-null, and `getCount()` is greater than 0, polled with the same `waitFor` and a 5000 ms limit, with the message "banner". I prefer this to adding waits in each test, because every caller goes through `liveTab`. The cast of `getChildAt(0)` on `R.id.banner` to a support `ViewPager` is already repeated in two tests, so I'll pull it into one small helper that both the wait and the tests use. The pager lookup can return null before the banner view inflates its child, so each check inside the wait has to tolerate null rather than throw.

The list test keeps asserting a count of exactly 2 after the wait. Waiting for more than zero is the right general guard, and the exact number stays that test's own assertion. There is a related race in the sign-up helper in the shared base class. `isLogin()` can become true before the stored user name matches, so that wait should also compare `getUserName()` against the expected name. After these changes, tests should see a populated banner the moment `liveTab` returns, and a tap on page 0 should open a playing room.